The class that owns the world-rendering helpers (box and quad drawing, light lookups, tick count, refresh) is named Updatable2. That name says nothing about what the class does. Callers such as the heightmap debug overlay should refer to it by a name that reflects its role as the level renderer. Behaviour must not change.

HeightmapDebugRenderer draws one thin box per column for each heightmap type. It calls the static Updatable2.fillQuad with camera-relative corners from +0.25 to +0.75 of the column and a height of 0.09375. Other classes reach the same class for other things. They call renderBox, renderBoundingBox, renderBoxOutline, drawBox, getLightColor, getPackedLight and computeLight statically. They also cast component slots to it to call getTicks and refresh, and use it as a field type in ModelPart2 and as a parameter type in NeighborTracker. Everything points to this being the level renderer, so the plan is to rename the class to LevelRenderer. Keeping Updatable2 as a thin alias or subclass is the alternative, but it would leave two names for one thing.

The rename has to reach every reference at once, including the casts and type positions, or the build breaks. I still need to check files beyond the ones I have touched. In this file, only the qualifier on fillQuad changes. Its arguments and the box coordinates stay exactly as they are. A test for the heightmap overlay should pin down that it emits the same vertices as before.